On Linux, the WFP condition evaluator runs the Lua interpreter with LD_LIBRARY_PATH overwritten to the flasher home directory. This throws away whatever library path the user's environment already had. The condition argument also needs to reach the evaluation script enclosed in double quotes, with any double quotes inside it turned into single quotes. Condition evaluation should behave the same on every OS, with no environment override.

Today `WfpConditionsEvaluator` builds the Lua command from four parts: the interpreter path, the evaluation script path, the condition, and the condition values. The condition is wrapped only in parentheses, and its inner double quotes become single quotes. On Linux it also calls `environment().put("LD_LIBRARY_PATH", ...)`. That replaces the inherited value instead of adding to it, so the child process loses any paths the user set. The comment there justifies this by pointing at `Flasher.exec`, but I still need to check whether that code really does the same. I'd rather leave the environment inherited unchanged than try to merge paths, because merging means guessing the separator and the ordering. Dropping the Linux block also makes `SystemUtils` unused, so its import goes too.

For the argument, I'm wrapping the parenthesised condition in literal double quotes, giving `"(a'b)"` for a condition `a"b`. Inner double quotes still become single quotes, which keeps the outer quoting intact. The Lua eval script probably needs a look to confirm it accepts the quoted form. A test should pin down the exact third command element for a condition both with and without double quotes. It should also check that the builder's environment has no forced LD_LIBRARY_PATH.